The Robolectric tests sign users in through three separate helpers: one in Screens, one in PostDetailsActivityTest and one in AppTestBase. Screens.newUser also works differently, relying on the app's own start-up sign-in and a device id written into preferences. A brand-new user is also asked for a nickname before sending, which stalls tests that only want to post. I want one way to sign in as a given device id, and a "new user" who already has a nickname, so posting tests go straight through. The nickname prompt keeps its own test.

Right now Screens.newUser clears the saved currentUser, writes the device id into the "nnew_unicode" preference, destroys UserManager and calls getCurAuthUser. It then waits until the app's own sign-in fills in auth. Screens.loginAs and PostDetailsActivityTest.loginAs each destroy UserManager and call login with the device id. AppTestBase.loginAs also calls login, through the isTest and devid statics, but does not destroy UserManager first. That is three copies of one idea, plus a fourth path in newUser that depends on preference keys inside the app. A user made by newUser also has no nickname, so sending brings up the prompt.

I'll keep only AppTestBase.loginAs and make it destroy UserManager before it logs in, so calling it twice starts clean. The Screens and PostDetailsActivityTest copies go, along with the static imports of them in the test classes, which then pick up the inherited one. newUser becomes: log in with the device id, call updateUserName with a nickname and wait for the callback, then log in again. The second login is probably what refreshes the cached user so it carries the name. If updateUserName reports failure, the flag never turns true and waitFor runs until it gives up. I accept that rather than go on without a name.

Clearing currentUser by hand is no longer needed, because freshApp now restarts the backend from its seed and forgets the statics before each test. A test should show that a newUser can compose and send in AddThreadActivity without the nickname prompt, waiting for the selected group name rather than the chooser text.